The consent-handling types used by the bug-reporting presenters and service locator carry meaningless names like h_2, d_2 and i_2. Readers can't tell what each one does. They should have descriptive names, so the presenter constructors and wiring code read clearly and are easier to maintain.

Right now SoltaDexPresenter takes a ConsentView and an h_2 in its constructor. It passes both to BugReportPresenterBase and null-checks them under the names "view" and "userConsentsManager". That parameter name already says what h_2 is: the user consents manager. The other consent types in the same package are just as opaque. The service locator builds an e_2 store, a g_2 helper and an i_2 implementation, and hands out a b_2 behind a_2. So I'm giving them names that match their roles: UserConsentsManager, UserConsentStore with SettingsUserConsentStore, UserConsentCopier, DefaultUserConsentsManager, and ConsentManager with DefaultConsentManager.

This is a rename only. Behaviour, caching in ServiceLocator and the Intrinsics checks stay as they are. The rename has to reach every file that imports these types: SoltaDexPresenter, FeedbackPresenter, BugReportPresenter, AskQuestionReport, ConsentPresenterFactory, ServiceLocator, and probably the base class and the classes themselves, which still need a look. No new behaviour needs testing. A build plus the existing presenter tests should confirm that construction through ConsentPresenterFactory still compiles and wires the shared manager.